The new-friends broadcast receiver crashes with a null pointer when it runs before any user has signed in, because the last user name is null. Such broadcasts should just be handled with no number treated as the user's own, so the app keeps running.

Right now the receiver takes LoginApi.getLastUserName() and uses it directly as myNumber, then calls myNumber.startsWith("+86"). When nobody has signed in yet, getLastUserName() probably returns null, and that call throws. I turn a null name into an empty string instead of returning early. With an empty string nothing matches the user's own number, and the later checks, such as the contact lookup, still run. That is the right meaning: no signed-in user has no own number.

Other work is going on at the same time. The owning class is now ContactsAppLifecycle, not ContactsModule, so the field and constructor take that type; module.tag is probably still used for logging, which needs a check. The contact lookup moves from DBContacts.queryContact to DBContacts.lookForContact, the same as in the other callers. A test should send the broadcast with no last user name and check that it does not crash and that a number not in contacts is not dropped as the user's own.